The project no longer builds now that the `dp()` helper gives whole-pixel integers instead of floats. The draggable floating button has to compile again and keep working as before. It should still snap 15dp from the left or right edge after a drag. It should still treat a button at rest on either edge as not being dragged.

In `DragFloatActionButton`, the left-snap path builds an `ObjectAnimator.ofFloat(this, "x", getX(), 15.dp())`, and `isNotDrag` compares `getX()` directly against `15.dp()` and `parentWidth - width - 15.dp()`. With `dp()` probably returning an `Int` now, `ofFloat` no longer gets all floats. Comparing a `Float` to an `Int` with `==` is also a compile error in Kotlin. The right-snap `xBy(parentWidth - width - getX() - 15.dp())` already mixes in a `Float` through `getX()`, so it can stay as it is.

I could add a separate float-returning helper, but the other call sites in the project (`CartFragment`, `AddReduceCountView`, the new widgets) convert with `.toFloat()` at the point of use. I'll do the same here for consistency: convert the animator target and both comparison operands. For the right edge I'll convert the whole integer expression once, not piece by piece. The equality check is exact, and converting an integer pixel count to float keeps it exact. A test should check three things: the left snap ends at 15dp, and `isNotDrag` is true when the button rests at either edge and false mid-drag.